The message-severity values INFO, WARNING and ERROR are read from the general AppConstants class in the balance-check listeners and other screens. They belong with the other result and status codes. Every place that picks a message type should take it from that dedicated home, so severity codes are no longer mixed in with general app constants.

In GasBalanceCheckListener, when walletBalance.compareTo(amount) is below zero, the code sets a local messageType to AppConstants.INFO and then shows the low-balance string through AppUtils.showMessage. The same local is built from AppConstants in the DTH, insurance, mobile and landline balance listeners. It is also built that way in the DMT sender registration and mobile verification screens and the return sheet's submit listener, and ResponseHandler builds locals named infoType and errorType from AppConstants the same way. I am moving the severity codes to ResultCodes, so each of these sites has to change. A site left behind would fail to compile if the constants leave AppConstants, or would carry on using two sources if they stay. I import app.core.ResultCodes and swap the qualifier. AppConstants stays imported because other code in these files probably still uses it.

I keep the change mechanical. messageType is still never passed to showMessage, and I leave that alone here. The compareTo test, including the equal-balance case, is untouched. A compile of the whole project, plus a search for any remaining AppConstants.INFO, WARNING or ERROR, should confirm nothing was missed.